Tapping submit on the review screen can create duplicate reviews. A repeated tap, or another emission of the review media, triggers another upload. Video reviews also read the whole file on the main thread, which freezes the UI and can cause ANRs. Each submit should create exactly one review and keep the screen responsive.

Right now the submit handler closes the keyboard and collects `viewModel.reviewMediaOutput` for the view lifecycle. Every emission runs `onEach`, which creates a review through the presenter. Nothing stops the collection after the first output, and the submit button stays active. A second tap launches a second collector, and any later emission of the flow also creates another review. In the video branch, `output.file.readBytes()` runs directly inside the collector, which is probably on the main dispatcher. A large video would block the UI there.

I'll limit the flow to its first output with `take(1)` so one submit means one presenter call. I'll also disable `submitButton` before collecting to block repeat taps. The file read moves into `withContext(Dispatchers.IO)`, which `onEach` allows because it is suspending. The view-lifecycle scope still cancels it if the view goes away. I still need to check where the button is re-enabled on failure, since a failed submit should let the user retry. A test should confirm that two emissions or two taps produce a single create call.